FloatingCouponView still calls `isImageType()` and `getThumbnailImageBO()` on `GetDialogInfoResponseBody` as Java-style methods. The response body now exposes these as Kotlin properties, so the view no longer lines up with the model. The view should read those properties directly. Choosing between the image and list dialogs, and sizing the thumbnail, must behave exactly as they do now.

Today the view picks the popup in a `when` that checks `body.isImageType()`. Image-type bodies get `UbcCouponImageDialog`, whose controller routes to `handleCouponReceive`. In `showThumbnail` it checks `body.getThumbnailImageBO() != null && !isHidden`. It then computes the height as thumbnail height divided by width times the 60dp width in pixels, calling the getter again for each dimension. The response body is being reshaped so these values are properties: `isImageType` and `thumbnailImageBO`. I'm switching the call sites to property access and keeping the logic as it is.

The `!!` stays because a `thumbnailImageBO` property can't be smart-cast after the null check, which probably means it isn't a local stable value. I could bind it to a local with `?.let` to drop the `!!`, but that changes more than this refactor needs. If width is zero, the division gives a non-finite height, as it does today. Other callers of the old accessors elsewhere in the project still need a look. A test should pin down that image-type bodies still produce the image dialog and that the thumbnail height keeps the aspect ratio.